The post screen's animated likes and comments counts no longer build against the current post state and action callback code. The constructor also calls the superclass constructor after assigning fields, which the compiler rejects. All the count variants need to build again. Each one should show the current likes or comments number and run the right action when tapped, and should still recompose when the post's details change. Until this is fixed the screen cannot ship, and the count labels may read stale data or fire the wrong action.

In its constructor, `AnimatedCountsContent` assigns `kind`, `modifier`, `callback` and `postState` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move `super(3)` to the top. The field assignments have no side effects that the parent constructor could observe, so their order relative to each other stays as it is.

`renderContent` switches on `kind`. Each branch remembers a click handler through the composer: it checks `composerImpl.g` on `callback` and `postState`, reads with `P()`, and stores with `l0`. It then attaches that handler with `androidx.compose.foundation.a_2.k` and renders the formatted `likesCount` or `commentsCount` string through `c9_2.b`. The count is read as `postState.getValue()`, cast to `ShowPostState`, then `.post.getValue()`, cast to `ShowPostModel`. The state class now exposes that inner state as `postDetails`, not `post`. Every branch that dereferences `post` has to switch to `postDetails`, which covers kinds 0 through 6 and the default branch. The two `getValue` reads stay, so a change in either the outer or the inner state still recomposes the text. That is what the comment in the likes branch promises.

The second problem is `ActionCallback`. Kinds 0 to 5 build it as `new ActionCallback(this.callback, this.postState, N)`, with N being 16, 17, 21, 22, 26 and 27. Its constructor now expects the state first and the callback second, so each of those six sites becomes `new ActionCallback(this.postState, this.callback, N)`. I could add an overload or a factory that keeps the old order, but that leaves two orderings of two reference-typed arguments side by side. A swap would then only be caught by types if the parameter types differ, so matching the single current signature is cleaner. The action codes must not move. The comment ties kinds 0 to 5 to exactly those numbers, and `ActionCallback` dispatches on them.

Kind 6 and the default branch build their click handler a little differently from the first six cases. I still need to look at what they construct and whether that call has the same argument-order problem. If it goes through `ActionCallback` or something with the same reordered signature, it has to change the same way. Other users of `ActionCallback` and of `ShowPostState.post` elsewhere in the project probably need the same two updates and should be checked.

The remember keys stay as they are. `invalid` is still computed from `callback` and `postState`, so a new callback or a new state holder still rebuilds the handler. The `c9_2.b` argument lists must not change either. The likes branches pass 0 and mask 65532. The comments branches pass `d0_2.z` with 196608 and mask 65500. The comment warns that these two differ only in the bit for that argument and must change together, so I am only touching the state access inside the string argument.

A test should render each kind against a fake `ShowPostState` whose `postDetails` holds known counts. It should assert that the likes kinds show the likes string and the comments kinds, including an out-of-range kind, show the comments string. It should then update the inner details state and check that the text recomposes. Tapping each variant should make the callback receive the expected action code, 16, 17, 21, 22, 26 or 27 for kinds 0 to 5, so a reversed argument order or a shifted code fails loudly.